The cargo screen still has leftovers that make it hard to read and maintain. The click handler for the arrow that opens the cargo goods list is bound to a bare integer resource id, so nobody can tell which view it means, and it can silently point at the wrong view whenever resources are regenerated. JSON parsing results carry redundant casts, the time-list loop uses needless index variables, and the request retry policy repeats a magic 1.0f multiplier. The screen should behave exactly as now, but read clearly. The same cleanup should apply to the sibling activities.

Right now `showCargoGoods` is annotated with a raw numeric id. It is unclear which view that number is meant to be. The view the handler belongs to is the `black_arrow_right` arrow, so I bind to `R.id.black_arrow_right`. That keeps the binding right if resource ids shift, and it is the only fix here that could change behaviour, for the better. Every other edit must leave behaviour as it is.

`JsonUtil.jsonToBean(addressObject, Address.class)` is cast to `Address`. The other activities drop the same casts, so `jsonToBean` probably returns the requested type through its class argument. I still need to confirm that signature, or the uncast assignments won't compile. The `timeList` loop copies `timeArray.length()` into `stopIndex` and starts from a `startIndex` of 0. Writing the bounds inline gives the same iteration, because nothing inside the loop changes `timeArray`.

Both `setRetryPolicy` calls pass 60*1000 ms, zero retries and 1.0f. I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the intent is named. I should check that constant is 1.0f in the Volley version we ship; otherwise the change alters backoff. With zero retries the multiplier hardly matters anyway. The sibling activities get the same treatment, plus `MODE_PRIVATE` in place of the literal 0 and casts dropped from `findViewById`. That last part depends on a compile SDK with the generic `findViewById`. A quick check should confirm that tapping the arrow still opens the cargo layout. It should also confirm that the address and time list still fill in from a sample response.